The main screen's listeners still refer to the activity's old field names (host context, product key, purchase helper), which no longer match the activity class, so they no longer line up with it. The purchase button in the confirmation dialog needs to keep working: show "Please wait", start the purchase, then dismiss.

Today the click handler stores an indeterminate "Please wait" dialog with an empty message on the activity. It calls purchase on `dialogHelper` with `hostActivity`, `adsProductKey` and an empty string, then dismisses the dialog as soon as purchase returns. The activity now exposes these as `activity`, `PRODUCT_KEY` and `billPr`, so the old references no longer resolve. I could add old-named aliases on the activity. I'd rather point the listener at the real fields, though, so there is one name for each thing and no duplicated state. The arguments, their order, the empty last argument, and the dismiss-after-return timing all stay as they are. Only the names change, and the comment should name the new fields.

The same rename touches the exit click listener. Its ads-removed check and rating prompt now use `activity.activity`, and the rating call becomes `AppRater.showRateDialog`. Any other listener that still uses `hostActivity` or the old helper names probably needs the same treatment, and I still need to check for them. A test should confirm the build compiles. It should also pin down that accepting the dialog shows the progress dialog, calls purchase with the activity's context, its product key and an empty string, and then dismisses the dialog.